Saving a worker's health code from the labor module isn't working right. The edit request sends the worker id, the colour code and the attached files under field names that don't match what the backend expects, so the update can't be applied correctly. Edits to a worker's health code, and to the other epidemic records, need to be saved properly.

In the health-code activity, both save paths build the edit payload the same way. One path saves with only existing files, and the other uploads new files first. Each builds a LaborWorkerHealthCodeData with workerId, healthCode, healthRecordDate and epidemicWorkerFiles, calls editHealthCode, then posts LoadEvent(7005). The backend's epidemic edit payload probably uses wkId, epidemicHealthCode and epidemicFiles, so the data class is being renamed to match. The call sites need the new names in both branches. healthRecordDate stays as it is. The vaccine activity is moving to wkId and epidemicFiles, and the trip-card activity to epidemicFiles, at the same time, so the three edit requests end up consistent.

The request helper's loading flag is also being renamed from isShowLoading to showLoading, so every caller, including these two, has to switch. I'm only renaming the named arguments, not reordering them positionally, so the values still bind to the right parameters. A test should check the serialized editHealthCode body for both the plain-save path and the upload-then-save path. It should carry wkId, epidemicHealthCode, healthRecordDate and epidemicFiles, with the uploaded URLs merged in. It should also confirm that LoadEvent(7005) is posted only after the request succeeds.